The traced methods in the assembler command classes keep their return value in throwaway locals with type-letter names such as `s` and `i`. The same value is later handed to the exit trace. In `NewArrayCommand`, `showCommand` and `getOffset` do this too, and it makes the try/finally tracing harder to read. It also differs from method to method. I want every command class to use one clear, uniform name for the value that is returned and traced, with no change in behaviour.

Right now `showCommand` and `getOffset` in `NewArrayCommand` each declare a local with a default value: `String s = null` and `int i = 0`. The try block assigns the computed value to that local and returns it. The finally block passes it to `DfTracer.traceMethodExit` together with any caught throwable. The names say only the type, not what the value is for. So when you read the finally block, it isn't obvious that this is the method's result. The tracing wrapper is the same across the command classes, such as `NewCommand`, `LookupswitchCommand`, `SimpleCommand`, `StaticCommand` and `TableSwitchCommand`. So I am renaming the local to `result` everywhere, including `parse` where it exists. I am not restructuring the wrapper.

The rename is purely local. The declaration, the assignment, the return and the argument to the exit trace all change together. I also check that no other variable in those methods is already called `result`, so nothing is shadowed or clashes. In `showCommand` the local has to stay declared outside the try block with its null default. If `s_types[m_type]` throws for a type outside 0..11, the finally block still reads it and traces null. The existing comment about that stays as it is. The other command classes get the identical edit so the pattern stays uniform.

Nothing observable changes, so no new test is needed. The existing test should still confirm two things. Offset 12 with type 10 gives "12    newarray T_INT". An out-of-range type still throws ArrayIndexOutOfBoundsException from `showCommand` and not from the constructor.